In the mode "02" timer parsing of I8DetailActivity, the on-duration hours and minutes sit in locals named int10 and int11. From those names you cannot tell which value is hours and which is minutes. Please give them descriptive names so the duration strings are easy to follow and to check against the protocol. Behaviour should not change.

In the "02" branch, chars 16–18 and 18–20 of the substring are parsed with ValueUtils.toInt10 into int10 and int11. These feed timerBean.duration (hours label plus minutes label) and timerBean.durationS (zero-padded "HH:MM"). The names read like base markers, or like the output of the parse function, rather than hours and minutes. So the code is hard to check against the comment saying chars 16–20 are the on-duration. I'll rename them to onHours and onMinutes. The "on" prefix matters because the comment also describes a 20–24 off-duration.

This is a pure rename. Each use changes in the same way, and the padding conditions and string concatenation stay exactly as they are. The `date` calculation just below re-parses substring.substring(16, 18) and (18, 20) itself. Reusing the new locals there would make it tidier, but I'll leave it alone to keep this change behaviour-neutral and small. No test needs to change. The existing duration formatting, for example 1 and 30 giving "01:30", should still hold.